The result callback in the logon screen, and the per-row key handling it sets up, are hard to read. The variable holding the task result's size is called `lType`, which suggests a type rather than a count. Several views and lists are copied into extra final variables with unclear names just so anonymous listeners can use them, and one flag is declared but never used. I want this code cleaned up so it reads directly. The logo loading, the branches on result size and the D-pad focus movement between rows must behave exactly as they do now.

In `processFinish`, the code stores `linkedList.size()` in `lType`, or -1 when the list is null, and branches on it. Zero starts a `ContentLoaderTask` on the files directory. -1 builds the logon UI: the logo, the domain rows and the key listeners. One handles the auth-update result. The name `lType` hides that this is a result size, so I will rename it `resultSize` in all three comparisons. The branching stays the same.

The UI branch has a lot of aliasing. Before the Glide load, `iv_logon_logo` is copied into `final ImageView logonLogo`. In each domain row, `un`, `up` and `verifyBtn` are copied into `unlf`, `uplf` and `verifybtnServiced`. Near the logon button's listener, `snippetviews` and `usecheckboxIDs` are copied into `childViews` and `useAccountIds`. These copies exist only so the anonymous `SimpleTarget` and `OnKeyListener` classes can capture final locals. Java 8 and later let inner classes capture effectively final locals directly, so the copies add indirection and extra names without doing anything. `Boolean usesBGCOLOR=false` is dead: nothing reads it.

I could keep the aliases and just give them clearer names. That still leaves two names for the same object in each scope, and a reader still has to check which one a listener uses. Capturing the original variables is simpler. I will leave `useAccount` and `logonServiced` as they are. `logonServiced` comes from a `findViewById` call, and `useAccount` is part of row code I am not reworking. Keeping them also keeps this change small.

The cost is a constraint I must check before relying on it. Each captured variable must be effectively final: never reassigned after its declaration anywhere in its scope. `iv_logon_logo` is assigned once from `findViewById` and looks safe. `un`, `up` and `verifyBtn` are probably declared fresh inside the per-row loop body, which keeps the current per-iteration capture. If any of them is declared outside the loop and reassigned per row, the compiler will reject the capture, and I would need a local copy after all. `snippetviews` and `usecheckboxIDs` are mutated with calls like `addLast`, which is fine, but I still need to confirm that neither is reassigned later in the method. The project's Java source level must also be 8 or higher. The existing Glide and AppCompat usage makes that probable, but I should confirm it in the build configuration.

This is all inside one file, and no other code refers to these locals, so nothing else needs to change. Every substitution must map to the same object: `unlf` to `un`, `uplf` to `up`, `verifybtnServiced` to `verifyBtn`, `logonLogo` to `iv_logon_logo`, `childViews` to `snippetviews`, and `useAccountIds` to `usecheckboxIDs`. Missing one leaves a dangling reference that the compiler will catch. Mapping one to the wrong object would silently change focus order, so I will check each listener body carefully.

The first check is a clean compile, since that confirms effective finality. After that, a behavioural check should pin down what must not move. A "gif" logo still ends up as the view background through Glide. From the username field, D-pad RIGHT goes to the password field. From the password field, LEFT returns to the username field, RIGHT goes to the verify button, and UP on the top row goes to the logon button. From the logon button, DOWN or LEFT reaches the first row's checkbox when rows exist, and does nothing when the row list is empty. The 0, -1 and 1 result-size branches should each still take their current path.